Category positions and weight-unit codes are spread across the codebase as bare numbers. In Helper, the category positions appear as 0 through 15 when saving names, a loop bound is 16, and switches on the list's unit use 0 to 3. The same literals recur in the database code, in Item's category-id check, and in CategoryList's default unit. Nothing ties these numbers to their meaning, so renaming or adding a category, or touching units, means hunting down every literal. I want these places to refer to named category positions, a named category count and named unit codes. Stored values and the HTML export must not change.

Right now Helper saves each category name by calling dao.updateCategoryName with a hard-coded position: 0 for clothing, 1 for camp kitchen, and so on up to 15 for the edit category's name. The HTML export loops i from 0 while i < 16 and asks categoryList.getCategoryName(i) for each position. It then switches three times on categoryList.getUnit(). Codes 0, 1, 2 and 3 choose the g, kg, oz and lb strings, and any other value writes nothing. The comments already describe these conventions, but the code itself only says "0" or "16". A reader has to match each number against the field name beside it to know what it means.

The same numbers are repeated elsewhere. DatabaseDao loops to 16 when it inserts, loads and updates categories and items. DatabaseHelper loops to 16 in its upgrade path and writes 0 as the default weight unit. Item.setCategoryId accepts an id only if it is less than 16. CategoryList sets mUnit to 0 in its constructor. These copies have to agree, and nothing keeps them in agreement.

The fix I want is named constants. CategoryList will hold one per category position, from CLOTHING through EDIT, plus TOTAL for the count. A small WeightUnit holder will define GRAM, KG, OUNCE and LB. An enum is the obvious alternative, but the values go straight into SQLite columns through ContentValues.put and back out through getUnit(), which returns an int, and they are also used in switch statements. Keeping them as int compile-time constants means the stored data, the method signatures and the switch syntax all stay as they are. An enum would need conversions at every boundary, including the database. Each constant must be a static final int initialized with a constant expression, or it cannot be used as a case label.

The values must match the current literals exactly. CLOTHING is 0, CAMP_KITCHEN 1, FOOD 2, BACKPACKS 3, SLEEPING 4, TENT_SHELTERS 5, FIRST_AID_SURVIVAL 6, PERSONAL_GEARS 7, NAVIGATION 8, LIGHTING 9, WATER 10, ELECTRONICS 11, ACCESSORIES 12, CLIMBING 13, FURNITURE 14 and EDIT 15. TOTAL is 16, and GRAM through LB are 0 through 3. Getting any of these wrong would quietly move names or items into the wrong category in existing databases. Some behaviour is deliberately left alone. An unknown unit code still falls through the switches and writes no label. setCategoryId still accepts negative ids. The HTML export still writes all positions, including empty ones.

While I'm in these files I'll also rename some parameters and locals that read like member fields, such as mClothes, mCamp and mArray, to plain names like items and index. This changes no behaviour. The CategoryList comment says setCategoryName reads its name argument only for index 7 and index 15. Those index checks probably still use literals, and I should look at whether they can use PERSONAL_GEARS and EDIT. Other switches on getUnit() or getCategory(int) elsewhere in the project still need to be checked for leftover literals.

Tests should pin the numbers down. Each named category constant must equal its former literal, TOTAL must be 16, and the unit constants must be 0 to 3. One test should round-trip a CategoryList through DatabaseDao and confirm that every category's items and names come back at the same positions. Another should check that the HTML export for each unit still contains the matching g, kg, oz or lb label, and that a list with an unknown unit still writes no label.